On the home journals shelf, a search with no matches shows the no-content hint. A later search that does match never brings the journal list back, and the hint stays up, so users see nothing until they leave the screen. The list should reappear whenever a new search returns results.

In JournalFpFragment, when a first-page response carries a non-empty recommendation list, the code clears datas and fills the list again. It does not undo what the empty-result path did before, which is to show the no-content hint, hide the content view and disable the refresh container. After one empty search, a later successful search therefore fills an invisible list. The fix belongs in the reqPage == 1 success branch. There I hide llNoContentHint, re-enable sfContainer and make canContentView visible again. Doing it only on page one is enough, because later pages can only follow a page that already had results.

The test in HomeJournalsTest should pin down the round trip. It opens the search bar on the shelf and searches for a term that finds nothing, then waits until the rows are no longer shown. Next it searches "外科" and waits until the rows are shown again with at least one child. Both waits go through AppHost.runUntil with a timeout.